The message page and the sender's feed page need to load a thread with its messages, load a single message, page through a sender's messages, and refresh one feed message. They also need to download and cancel attachments, allow or reject strangers (including a select-all that runs as a server task), and open mail files from the device or a URL. None of these requests exist in the shared mail data layer today; it only handles bulk label changes and permanent deletes. Until the pages can make these requests through one shared place, they cannot be wired up.

Today `MailDataRepository` is a thin set of wrappers around `MailRustSender.sendAsync`. It covers label mutation and `deleteThreadsPermanently(threadIds, labelId, messageIds, callback)`, each passing the raw Rust response back to the caller. The message page (`MailMessageListView`) and the feed view are being rebuilt on top of this repository. They need a much wider set of calls: thread and message loading, feed paging, single feed items, downloads, stranger management, long-running task polling, and EML opening. None of these exist, so the views have nothing to call.

I could let each view send its own Rust commands, the way `ReadMessageAction` does for read status. Loading a thread is different, though. The page wants a `MailThread2`, not a `MailGetThreadResponse`, and that conversion should live in one place rather than be copied into every view that opens a thread. So `getThread` and `getMessage` convert inside the repository through `MailMessageConverter` and hand domain objects back. The remaining calls are plain request builders that return the protobuf response, matching the existing style: `getFromViewMessages`, `getFeedMessageItem`, `downloadAttachment`, `manageStranger`, `getLongRunningTask` and the EML pair. I also keep `loadMessage` as an alias of `getMessage`, since callers use both names.

In `getThread`, the response's `thread_id` may be absent, so I fall back to the id that was requested. Converted message items can also lack a thread id, and later actions on those messages need one, so any item with a null thread id gets the thread's id. Label ids are copied into a fresh `ArrayList` so the thread holds a mutable list of its own. In `getMessage`, a null response or a null `item` becomes an `onError` with an `ErrorResult` naming the message id, not a null passed to `onSuccess`.

For the feed, `getFromViewMessages` sets `feedCardId`, `pageSize` and an `OrderParams(timestamp, isNewerThan)` on the request builder. A timestamp of 0 means start from the newest message, which I document on the method. `getFeedMessageItem` may come back without the message when it has left the card, and the caller must handle that. `cancelDownload` is fire-and-forget, so it passes a null callback. I still need to check that `MailRustSender` tolerates a null callback. `openEml` prefers a non-empty path, then falls back to the uri's string, then null. `openOnlineEml` sends the url field instead. `manageStranger` runs thread ids and the from list through `orEmpty`, like the delete call does. With select-all, the server answers with a session that `getLongRunningTask` then polls.

The view calls `deleteThreadsPermanently` with label first and an `ignoreUnauthorizedFrom` flag. I add that overload delegating to the existing method, but the delete request as built today has no place for the flag, so it is not forwarded. Whether the request should carry it still needs a look. The new imports also pull `ErrorResult`, the entity classes and the converter into the repository. I need to confirm the `Command` values and the request builders, including `MailGetFromViewRequest.MailGetFromViewRequestBuilder` with its public fields, exist in the protobuf module.

Tests should pin down several things. `getThread` fills a missing response thread id from the request, and stamps the thread id onto messages that lack one. `getMessage` reports an error, not success, when `item` is null. `openEml` sends the path when it is non-empty, and the uri string otherwise. `getFromViewMessages` puts the timestamp and direction into `OrderParams` unchanged. The argument-reordering delete overload reaches the existing request with thread ids, label and message ids in the right fields.